The settlement forms call the same shared helpers under different names. One fragment uses addOnDismissListener and setDrawableRight, another setDismissListener, and the option picker is set up with setOptions/setId in one place and setData/setRequestId or setLayoutId in others. Contract view interfaces are named inconsistently too. The code should compile against a single, consistently named set of view helpers, picker setters and contract views, so each form wires up its bank dropdown, account-type picker and arrow drawable the same way and keeps doing exactly what it does today.

This fragment, which extends StepFragment with a BankLinePresenter, implements BankLineContract.BankLineView. It hooks the bank AutoCompleteTextView's dropdown close through ViewUtils.addOnDismissListener. It builds the account-category OptionPicker with setOptions and setId, and toggles the right-hand arrow with ViewUtils.setDrawableRight. The sibling fragments use yet other spellings for the same operations. I am consolidating these into one ViewUtils and one picker API. The new ViewUtils exposes setOnDropDownDismissListener and two setArrowDrawable overloads, and OptionPicker exposes setItems, setPickerId, setListener and setSelectedIndex. Since the old names are going away, this fragment has to move to them.

I am renaming call sites and not keeping old aliases in ViewUtils or the picker. Aliases would keep the drift alive, and nothing here needs a different behaviour. The contract view becomes BankLineContract.View, matching SettlementEditContract.View elsewhere. BankLineContract probably needs that rename on its side too, so I still need to check it and its presenter.

One edge case is the COMPANY branch, which passes null to setArrowDrawable. An int parameter cannot take null, so the call resolves to the Drawable overload. That overload keeps the other compound drawables and clears the right one. The PERSONAL branch passes R.drawable.more, which takes the int overload. I expect the dismiss listener to still fire when the suggestion list closes, and the tag-or-error logic to sit unchanged inside onDismiss.

A test should pin down a few things. Switching to COMPANY clears the arrow and switching to PERSONAL shows it. Closing the bank dropdown still runs the supported-bank check. The picker opens with its id, title and preselected index as before.